The method-building code carries needless noise: a cast on the statement produced for a method body, and a fully qualified call to a `create` method that resolves without the qualifier. I want it tidied so the code reads plainly, with behaviour unchanged.

When building a method, the body comes from `method.stmnt` mapped through `AstNodeFactory.create(definingNode, s)`, with `Statement.NOOP` as the fallback. The result is cast to `Statement`, but that overload probably already returns a `Statement` subtype, so the cast adds nothing. Before dropping it I need to confirm that the overload's return type makes the `Optional` chain type as `Statement`. If it does not, the compiler will say so. Further down, the method is handed off through `apex.jorje.semantic.ast.member.MethodFactory.create(...)`. The enclosing class is named `MethodFactory`, so this is probably a call to its own static overload, and the plain name `create` is enough.

The risk is overload resolution. I have to check that an unqualified `create` with `(definingNode, StandardMethodInfo...)` arguments binds to the same overload the qualified call did. It must not pick the one it is nested in, or an overload with a different signature. This is the same kind of cleanup going on elsewhere: inlining temporaries, replacing raw opcodes with named constants, dropping unused imports. No behaviour should change. Existing tests that build abstract methods (which get a NOOP body) and concrete methods should keep passing as they are.